In the route-result handler, the best path taken from the routing result sits in a local variable called `response`. That name suggests the whole routing response, when it is really one path. Readers of the distance and polyline code can mix it up with the result object. The variable should be named for what it holds. Behaviour must stay exactly the same.

Once travel mode is closed, this branch takes `result.getBest()` into a `PathWrapper` named `response`. It uses that path twice: for the distance label, dividing by 1609.0 for miles when the "is_mil" preference is set and by 1000.0 for kilometres otherwise, and for the points of the red polyline. The name `response` is misleading because `result` is the actual response and this value is only its best path. I'll rename the local to `bestPath` and update its uses in the distance calculations and in `getPoints()`. I'm renaming rather than inlining `result.getBest()` at each use, because one well-named local keeps the path fetched once and is easier to read.

Nothing else about the logic changes. The mile and kilometre formatting, the `Locale.getDefault()` format and the polyline options stay as they are. I still need to check that no other `response` is in scope in this method, so the rename doesn't shadow or collide with anything. A test only needs to confirm that the label and polyline output are unchanged, for example that 3218 m shows "2.00 mil." or "3.22 km".